Records do not keep any survey ("sondage") information for their SMS or fax sends. A new record gets no place to hold it, and it is not read back when records are loaded. We want each record to store SMS survey data and fax survey data next to the existing send date and status fields, and SMS survey data to load into the record bean. Two other record operations also misbehave. Moving records from one group to another by range looks up the group's members the wrong way. Deleting records can leave some matching records behind.

When a record is created, the SMS block starts with DAT_SMSSENDDATE and the fax block with DAT_FAXSENDDATE, each written as an empty text node. Nothing holds survey data. The loader walks each RECORD's children by node name and fills the bean. I'll add an empty survey element at the head of both the SMS and fax blocks, in the same style as the other fields. The loader then maps the SMS one through a string setter on the bean, setSmsSondagesString. The bean needs that setter, and it probably parses the string itself. Records saved before this have no such element, so the loader must keep working when it is absent. Matching by name does that naturally. I still need to decide where fax survey data gets read, since I'm only wiring SMS here.

In updateAllRecordByRange, the code fetches the group-by-group entries for the old group's ID through CL_GroupsByGroups.selectAllByGroupID. That lookup is not the right one for this purpose, so I'll switch to selectAllByID with the same ID. I should confirm in CL_GroupsByGroups what each method filters on, so that the progress count (m_iTimes = al.size()) and the loop cover the intended entries.

The deletion loop removes messagesChildren.item(k) from its parent while it is still scanning that record's children. The NodeList is live, so the next sibling slides into index k, and the outer k++ skips it. Two adjacent matching records therefore leave one behind. The inner loop also keeps walking children of a node that is already detached. After removing the record, I'll decrement k and break out of the inner loop so the node now at k gets examined. A test should delete two or more consecutive matching records and check that none survive. Other tests should check that a new record carries empty SMS and fax survey elements, that a record's SMS survey text loads into the bean, and that moving by range affects exactly the expected records.